RecordActivity has small readability problems. Temporary variables hold the sample rate and buffer size only to be copied into the real fields. A Toast is stored in a variable just to be shown. The back handler's View parameter is called "effect", which is misleading. The goal is clearer code with no change in behaviour, matching the same cleanup being done in EffectsActivity.

Right now the setup code in RecordActivity computes `sr` and `bs` with if/else expressions. The fallbacks are 48000 and 480, and otherwise the property string goes through `toInt`. Both values are then copied into `samplerate` and `buffersize`. The temporaries add nothing, so I'll assign the if-expressions straight to the fields. The null fallback and the `toInt` call stay as they are, so a non-numeric string still throws, just as the comment says. The permission-denied branch builds a `toast` value only to call `show()` on it, so I'll chain the call instead. The `back(effect: View)` handler really receives the clicked view, so I'll rename the parameter to `view`.

None of this changes behaviour. If `back` is wired through an XML onClick, that binding goes by method name and signature, not parameter name, so the rename is harmless. EffectsActivity gets the same renames of `back` and `save` and its own variable cleanup, so the naming stays consistent. A test would only need to confirm that the fallback values are still used when the properties are missing, and that denying the permission still shows the message.